The partition presentable still depends on pieces this app does not use. It opens its arming dialog on behalf of the ADT-specific dashboard fragment. It checks for alarms with a Kotlin collection helper from a different package. It also marks two methods as overrides that the base presentable probably no longer declares. This blocks building the security feature here. Tapping a partition on the dashboard should open the arming dialog with its result routed back to the app's own dashboard fragment. "Has alarm" should keep meaning that the alarm list is neither null nor empty.

Today `PartitionPresentable.getDialogFragment` builds an `ArmingDialogFragment` through `newInstance`. It passes the partition id, `AdtDashboardFragment`'s canonical name as the tag, the screen priority and the caller. `hasAlarm` negates `CollectionUtilsKt.isNullOrEmpty` on `mItem.getAlarmItems()`. Both `getDialogFragment` and `getFeatureScreenFragment` carry `@Override`. The ADT dashboard and the Kotlin helper are the wrong dependencies for this app. Its dashboard is `DashboardFragment` in the `fragment` package, and its collection helper is `CollectionUtils` under `android.util`. I also expect that `MultiStateItemPresentable` does not declare these two methods here, which would make the annotations compile errors. I'll confirm that against the base class.

The smallest fix is to point the tag at `DashboardFragment`, switch the import to `CollectionUtils`, and drop the two `@Override` annotations while keeping the methods public. Callers still reach them on `PartitionPresentable` directly. I prefer this to adding abstract declarations to the base class, since that would probably force every other presentable to implement them. For the dialog, `ArmingDialogFragment` needs a four-argument `newInstance(systemId, tag, requestCode, viewMetricLocation)`. It builds its arguments with `buildBasicHomeViewDialogArguments`. That way the screen priority becomes the request code and the caller becomes the metric location. Separately, that fragment's `onCreate` should cast its presenter to `ArmingPresenter` for the checkbox handler instead of `CommandCheckBoxPresenter`. Whether `ArmingPresenter` actually satisfies the handler's type still needs checking.

The main edge case is `hasAlarm`: `CollectionUtils.isNullOrEmpty` has to treat null as empty, as the comment promises. I still need to look at that helper. A test should check both null and empty alarm lists (no alarm) and a non-empty list (alarm). Another should build the dialog from `getDialogFragment` and check that its arguments carry the partition id, `DashboardFragment`'s canonical name as tag, the priority as request code and the caller as metric location. It should also check that `getFeatureScreenFragment` still returns a `SecurityFragment`.